Several screen tests simulate a slow answer to a load-more that lands after a pull-to-refresh. Each one copies the same hand-written dance with RxJava's IO scheduler inline, and each copy must remember to restore trampoline. The mine lists test also never idles afterwards. Wanted: one shared, documented way for tests to say "this request answers late", used the same way everywhere.

Right now the mine lists test, like the money screens and accident tab tests, builds a TestScheduler and points RxJavaPlugins' IO handler at it. It then scrolls to position 9 to fire a load-more, puts the handler back to Schedulers.trampoline(), pulls to refresh, and calls triggerActions on the held scheduler. The other two tests then call idle(), but the mine lists test does not. So main-thread results from the late page may never be delivered before it asserts that the row count stays at 10. That would make its check weaker than it looks. The repetition invites exactly this kind of drift.

I'll put a protected static helper on ServerTestBase that takes the request and the follow-up action as Runnables. It holds the IO scheduler around the request, restores trampoline, runs the follow-up, releases the held work, and idles. MineListsTest extends MineTestBase, which probably derives from ServerTestBase, though I'll confirm. The RxJava imports then go from each test, and the class doc gets a line about the helper. Each test should still assert 10 rows after the late page is flushed and idled.